Register accesses to the demodulator pass the processor as bare numbers: 0 for the link processor and 8 for the OFDM processor. In the Bridge block that writes 0xd8c5, 0xd8c4, 0xd8c3, 0xd809 and 0xd80b, the "0" gives no hint which processor it targets. That makes the calls hard to review, and a wrong processor value is easy to miss. Every call site should name the processor it means, and the registers it touches should stay the same.

In Bridge, five single-byte writes go through ((com.elroren.Receiver)m_TunerHandle).writeRegisters with chip 0 and processor 0. The sequence writes 0x01, 0x01, 0x00, 0x01 and 0x01 to 0xd8c5, 0xd8c4, 0xd8c3, 0xd809 and 0xd80b. The same cleanup is happening across Omega, Samba, Afatech_OMEGA and Receiver. There, literal 0 becomes Type.Processor.Processor_LINK and literal 8 becomes Type.Processor.Processor_OFDM. I'll do the same here and use com.jallalin.Type.Processor.Processor_LINK for each processor argument. That constant probably equals 0, which I need to confirm in Type. If it doesn't, this block would start hitting a different processor. The chip argument, the addresses, the lengths and the control values all stay as they are.

I'm writing the fully qualified name rather than adding an import, to match the fully qualified com.elroren.Receiver cast that is already in this block. An import would also work, but the qualified form keeps the change local. I'm not changing error handling: the return values of these writes stay ignored, as they are now. A test should record the processor argument for each of the five writes and check that it equals Processor_LINK. It should also check that the addresses and values reach the device in the same order as before.